The coupon list fragment no longer compiles against the shared base and view contracts. Those contracts now expose the swipe refresh layout, the multiple-status layout, the list, the page info, the adapter helper and the adapter as Kotlin properties rather than getter functions. String-resource lookup is now an extension on the resource id, the error dialog's cancel argument has been renamed, and the adapter's empty-state flag is a property. The fragment should build and behave as before, in line with the other list fragments being moved to the same style.

Right now CouponFragment overrides getSwipeRefreshLayout, getMultipleStatusLayout, getCouponView, getPageInfo, getQuickAdapterHelper and getCouponAdapter as functions. Each returns a binding view or a field of the fragment. It calls resIdToString(R.string.data_error) as a free function and passes isCancelAble = true to DialogUtil.showErrorDialog. It also turns on the empty view with setStateViewEnable(true). The shared view interface, the resource helper and DialogUtil have probably been converted to idiomatic Kotlin, with abstract vals, an Int extension and a parameter renamed to cancelable. If so, none of those calls resolve any more. ComplaintManageFragment, RefundManageFragment and CommentManageActivity are being adjusted the same way, so this is one project-wide migration.

I keep the member names the interface expects: swipeRefreshLayout, multipleStatusLayout, couponView, pageInfo, quickAdapterHelper and couponAdapter. I write each one as an overriding val with a custom getter, not as a backing field. binding is probably only valid once the view exists, so a getter that reads binding on every access keeps the old lazy behaviour. Eagerly stored vals would read binding too early. The error dialog keeps its cancelable behaviour in both branches: when arguments is null, and when the "type" argument is blank. The call just uses the new parameter name, and the string comes from R.string.data_error.resIdToString(). The adapter's isStateViewEnable property replaces the setter call.

There is nothing else to change in this file. I still need to check that the coupon view interface really declares these exact property names and types. The presenter also needs a look, because it probably now reads view.couponAdapter and similar properties instead of calling getters. Compilation is the main check. A quick manual run should confirm that the empty state still shows, that refresh and load-more still work through the page info, and that a missing or blank type argument still brings up a dismissable error dialog.